The share screen inflates item_share_capture_image to show a photo, but the layout has no entry among the app's layout IDs, and its binding only binds the root. Code cannot reach the photo's image view through the binding. The layout should be addressable by ID, and its binding should expose both the root and the image.

LayoutIds maps readable names to R.layout values, such as inflated_card, itemHeader and listItem, but nothing maps item_share_capture_image. ImageItemBinding currently extends ViewDataBinding. It maps a single binding and keeps nothing, so its comment says it binds the root only. That is why the share screen's photo view cannot be reached. I am adding a constraintImage ID next to the other entries, pointing at item_share_capture_image. The name matches ConstraintImageBinding, which is the binding for that layout.

ImageItemBinding will extend ConstraintImageBinding rather than keep its own fields. It maps two bindings and passes the ConstraintLayout and the ImageView up as rootLayout and image. It also clears their tags. The binding's mapper probably has to be checked so this layout resolves through the new ID. A test should inflate through constraintImage and check that rootLayout and image are non-null and have cleared tags.